The notification sound in ActivityBaza points at a fixed numeric resource ID written into the string. Resource IDs change whenever resources are added or rebuilt, so the notification can end up with the wrong sound or none at all. Both places that build these notifications should always play the intended pusk2 sound.

In two methods of ActivityBaza, the notification sound Uri is built as "android.resource://" plus the package name plus "/2131820554". That number is a generated resource ID and only stays valid until aapt assigns IDs differently, for example after adding or removing a raw resource. When it shifts, the Uri points at some other resource or at nothing, and the notification plays the wrong sound or the default one, with no error. The intended sound is probably R.raw.pusk2, so I'll join R.raw.pusk2 into the same Uri string in both places. That way the ID comes from the compiler on every build.

Resolving the name at runtime with getIdentifier is another option, but it is slower and loses the compile-time check. Building the path from the package name and resource entry name ("raw/pusk2") also works, but the numeric form keeps the existing string shape. The Uri format, the "CH_ID" channel, the PendingIntent and the builder calls stay exactly as they are. The channel setup elsewhere probably sets a sound too and still needs a look, because on Android O and later the channel's sound takes precedence over the builder's. A test should check that the Uri path segment equals R.raw.pusk2 and that the resource exists.